The dialog binding for the live "woolweeding" layout, like several other view bindings in the app, looks up its child views through a project-local `ViewFinder` helper instead of the standard AndroidX one. Different bindings import different copies of that helper with different method names. This one also reads the `line1` id from ButterKnife's R class rather than the app's own. I want every binding to resolve its views the standard AndroidX way and to take ids from the app's R. That removes the dependency on the stray helpers and on ButterKnife resources. Binding behaviour must stay the same.

Right now `WoolweedingLiveDialogBinding.bind` imports `h1.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` for each required child. Those children are the image views, the three tab containers and their labels, `line1`, `linearLayout1`, the time and title text views, the `ViewPager`, and the two plain `View`s. Each result is cast to its field type. A null breaks out of the `missingId` block, so the first absent id in lookup order is the one reported. The root itself is cast directly to `FrameLayout` as `room`. One lookup stands out: `line1` uses `butterknife.R.id.line1`. A comment next to it says the id comes from a different R class and must still resolve inside this layout's tree.

The underlying problem is that the project carries several homegrown finders. This file uses `h1.ViewFinder.findChildView`. `ActivityAnchorIncomeBinding` and `ActivityMyIncomeListBinding` use `views.ViewFinder.findChildViewById`. `ActivityPersonageHomePageBinding` uses a generic `ViewFinder.findView`. These bindings already implement `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper that library provides for exactly this job. It also appears to be what the rest of this sweep converges on. I could instead pick one of the local finders and point everything at it. That would still leave a custom class whose semantics differ between copies. Using the library helper removes the ambiguity about which variant a file means.

So in this file I replace the `h1.ViewFinder` import with `androidx.viewbinding.ViewBindings`. I switch every `findChildView` call to `ViewBindings.findChildViewById`, keeping the same arguments and the same casts. `ViewBindings.findChildViewById` is generic over `View`, so the explicit casts still compile. The untyped `view1` and `view2` assignments work without a cast, and `view1` and `view2` still accept any view type. The `room` root cast is untouched. The null checks and the `missingId` ordering stay as they are, so the reported missing id is unchanged.

The `line1` id moves from `butterknife.R.id.line1` to the app's `R.id.line1`. The file already imports `tv.pridanex.app.R`. `ActivityAnchorIncomeBinding` makes the same move by swapping its `butterknife.R` import for the app R. Within the app module the merged id for `line1` should probably be the same value either way. Reading it from the app R drops the reliance on ButterKnife's resource class. The comment above that lookup still talks about a "different R class", which no longer matches. It needs a look, but it does not affect behaviour.

One edge case deserves care. `ViewBindings.findChildViewById` searches the root's children rather than matching the root itself. That is the contract generated bindings rely on. I should confirm the old `h1` helper behaved the same, especially since the root is handled separately as `room`. Another point: a view of the wrong type under a known id still fails at the cast rather than being reported as missing. That was true before as well. The remaining bindings that use any `ViewFinder` variant need the same conversion. After that I should check whether the `h1` and `views` finder classes still have callers.

A test should inflate this dialog layout and bind it. It should assert that every field is non-null and that `room` is the root. It should also bind a layout lacking one of these ids and check that the failure names that id. That would pin both the lookup semantics and the unchanged ordering. A similar check on `line1` would confirm that the app-R id resolves to the same view as before.